When reading eight-byte values, SVMDeviceIdentifier returns wrong numbers: anything beyond the low 32 bits is lost or garbled. Values decoded from device data should come back as full 64-bit longs. Separately, the properties file opened via the properties-file option is never closed after loading, so the file handle leaks.

bytesToLong walks eight bytes from startPosition and adds each masked byte, shifted by power * 8, into retVal. retVal is declared int, and the expression (bytesToUse[i] & 0xFF) << shiftAmount is int arithmetic. Java masks int shift distances to five bits, so shifts of 32 and above wrap around: a shift of 32 acts like a shift of 0. The upper bytes therefore land back in the low bits instead of the high ones. On top of that, the int sum can overflow and go negative before it is widened on return. Making retVal a long alone would not fix it, because the shift would still be done as an int. So I also cast the masked byte to long before shifting. The & 0xFF mask stays to prevent sign extension. A test should feed bytes where the high-order bytes are nonzero and where some bytes are 0x80 or above, and check the exact 64-bit result.

For the properties load, a bare new FileInputStream passed to load is never closed. Try-with-resources closes it automatically. The existing FileNotFoundException catch still applies, because the stream's constructor now runs in the resource header of the same try.